The ShopPrice fragment's response adapter, like its siblings in the fragment package, calls its JSON plumbing through short opaque names: an import of g5.d_2, reader.t2, writer.g, d_2.c and d_2.b(...). Nobody reading it can tell which scalar adapter handles amount, or how currencyCode is wrapped, without digging. We want the adapter to read as ordinary Apollo code, with named adapters and reader/writer calls. Parsing and serialising of ShopPrice must not change, and currency must still round-trip.

Today ShopPriceImpl_ResponseAdapter loops on reader.t2(RESPONSE_NAMES). Index 0 reads amount through d_2.c, index 1 reads currencyCode through d_2.b(Currency_ResponseAdapter), and anything else breaks out of the loop. toJson writes the "amount" and "currencyCode" keys with writer.g and uses the same two adapters. I take d_2.c to be the non-null double adapter, t2 to be selectName, g to be name, and d_2.b(...) to be the nullable wrapper around Currency_ResponseAdapter. That reading matches the sibling ShopQuantity adapter, where amount deliberately goes through a different, nullable adapter.

I map each call to its Apollo name: selectName, name, DoubleAdapter, and Currency_ResponseAdapter.nullable(). I keep the short aliases b_2, s_2, f_2 and g_2 as import aliases of Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Renaming those types everywhere would touch every override signature, while aliasing keeps the edit small and consistent with the other fragment adapters. The hard constraint is symmetry. fromJson and toJson must pick the same adapter for each field, so amount uses DoubleAdapter on both sides and currency is nullable-wrapped on both sides. Otherwise a null currency or a value could fail to round-trip. I must not borrow ShopQuantity's NullableDoubleAdapter for ShopPrice.amount.

The other fragment adapters (TrolleyPrice, PersonalisedMessage, TrolleyProductCategory, ShopQuantity, AvailableDate and probably more) get the same treatment so that no g5 or k5 imports remain. A test should round-trip ShopPrice with and without a currencyCode. It should check that unknown trailing fields still end the loop, leaving unread fields null, and that amount is written and read as a plain double.